Progress dialogs for backup and restore use several near-identical view holders for the same progress layout. Observers reach the message and percent text views under different field names depending on which holder they get: percentView/messageView in some places, tvPercent/tvStatus in others. This drift makes the SMS, contacts, call-log and calendar observers awkward to keep in sync. The goal is one binding for the progress layout, with consistent field names that every progress observer uses.

Right now this ProgressObserver casts the holder's value to HorizontalProgressViews and reads progressBar, percentView, messageView and dialog from it. Other observers cast to a ProgressLayoutBinding type that exposes tvPercent and tvStatus, or read percentView/messageView off a holder. These holders all describe the same layout: a message text, a horizontal bar and a percent text, plus the dialog showing them. I am settling on a single progress.ProgressLayoutBinding. It has a LinearLayout root, messageText, progressBar, percentText and a nullable dialog field that whoever shows the dialog sets. bind() throws a NullPointerException naming the first missing child id. I am folding the old holders into this one type rather than keeping HorizontalProgressViews as an alias, so that a single set of field names remains.

In this file the change is mechanical. Both casts of horizontalProgress.value become ProgressLayoutBinding, percentView becomes percentText and messageView becomes messageText. The behaviour stays the same. The WORKING path still null-checks the binding and each child, because an earlier ERROR or SUCCESS clears the holder. The terminal path still dismisses the dialog only when it is non-null. Whatever puts a value into horizontalProgress still needs a look, to confirm it stores the new binding and sets its dialog. Otherwise the cast fails or the dismiss is skipped. The sibling observers, along with the import that moves from app.dialogs.DialogUtils to app.util.DialogUtils, change in step. A test should confirm that a WORKING update sets the bar and the "(n%)" text, that a terminal update dismisses the dialog, and that later updates after clearing touch nothing.